When a track export fails (for instance, the output file cannot be created or written), the program still acts as if it worked. The progress bar jumps to full and no message appears. The only trace is a stack trace on the console, and some failure paths leave no trace at all. Users believe they have a KML, KMZ, NMEA or GPX file when they have nothing or a truncated file. A failed export should show an error dialog with the reason and leave the progress bar empty. A bad line-width value should not silently abort a GPX export.

Today the writer methods `MakeKML`, `MakeKMZ`, `outRmc` and `outGPX` each wrap their work in their own try, print the stack trace and return normally. So the export handler never learns of an I/O failure. It moves on to `jpb.setValue(jpb.getMaximum())` as if the file were written. The handler's own catches make this worse. One is an empty `catch(Exception e){}`, and the others only reset `action = 0`. Anything that does reach them, such as the unparsed `Double.valueOf(pathw)` in the GPX branch, ends the export with no feedback at all. The writers also close their streams only on the success path, so a failure mid-write leaves the handle open.

I'll have the writers declare `throws Exception` and use try-with-resources, so the stream is closed either way and the error reaches the caller. In the handler I'll add one small helper that every export catch calls. It prints the trace, clears the indeterminate state, drops the bar to its minimum, and shows an error dialog titled 警告 with "导出失败: " plus the exception message, using the same `mesIcon` the other dialogs use. Keeping `action = 0` in those catches preserves the existing reset. I could have returned a success flag from each writer instead, but that would mean checking it in every branch and would lose the cause.

The GPX branch is the odd one out. Its `setPath` parse is not guarded the way the KML and KMZ branches guard theirs. Once the catch shows a dialog, a typo in the width field would turn into an "export failed" message. I'll wrap it the same way, so the writer keeps its own path settings and the export proceeds. One edge case is that `getMessage()` can be null, so the dialog may read "null". That is acceptable for now.

Tests should point an export at an unwritable target and check that the dialog appears and the bar sits at its minimum. They should also check that a GPX export with a non-numeric width still writes the file.